The price widget for a single stock is an empty view today: it has constructors but draws nothing, so a screen that places it stays blank. I want it to show the stock's current deal price large, with the price change and change rate in smaller text beneath it, all inside a rounded outline. The outline and text should take the rise or fall colour, so direction is clear at a glance. Callers need to be able to pass in the stock and adjust the two text sizes and the corner radius.

Right now SimpleDetailPriceView is a bare View subclass with the two standard constructors. It holds no data and does not override onDraw, so it renders nothing. Its doc comment promises price, change and volume. The sibling SimpleFivePriceView is an equally empty shell, and I am filling it in alongside this one, so both widgets should take an STKItem the same way.

I give the view a stored STKItem, setters for the top and bottom text sizes and the corner radius, and one Paint reused across draws. I considered composing TextViews over a shaped background drawable, but one onDraw matches what I am doing in SimpleFivePriceView and keeps the widget a single leaf view. The colour comes from NumberFormatUtil.getCompareColor, comparing "0" with updnPrice, which probably gives the up, down or flat colour by sign. I use that one colour for the stroked outline and for both lines of text. The outline is inset by 1 on every side so the stroke is not clipped at the view's edges. The deal price is centred horizontally with its baseline at the vertical midpoint. The second line joins updnPrice and rangeValue with two spaces and sits bottomTextSize times 1.2 lower. Volume is not drawn, so I am rewording the doc comment to match.

Edge cases: with no item set, onDraw returns early and draws nothing. A null deal, updnPrice or rangeValue shows as "--", and a null updnPrice is passed to the colour lookup as an empty string. A test should pin down that a null item draws nothing, that null fields show "--", and that positive and negative changes give different colours.